In the compass screen's scroll handler, the boolean parameter is called `rotated`, but it actually tells whether the gesture uses two fingers. Readers misread the auto-mode check. It should carry a name that says what it means, with behaviour kept exactly as it is.

The scroll callback in CompassFrg takes `curEvent`, `distanceX`, `distanceY` and a boolean. When `autoMode` is on and that boolean is false, it saves `prevAngle` from `currentDegrees` and works out a new bearing from the touch point relative to the compass center. The boolean is named `rotated`. That suggests "the dial has already been rotated", when what the code actually branches on is whether two fingers are down. With that name the condition `autoMode && !rotated` is easy to misread.

I'm renaming the parameter to `isTwoFinger` and updating its one use in that condition. The logic stays the same. Since this method probably overrides a listener interface, I still need to check that interface's parameter name. Kotlin warns when an override's parameter names differ, and named-argument callers go by the interface. Nothing changes at runtime. Any test only needs to confirm that single-finger drags in auto mode still update the bearing and that two-finger gestures still skip that branch.